The checkout test helper adds a menu item and opens checkout with programmatic clicks. That bypasses layout, so a hidden, zero-sized or wrong Add view would still pass. The helper should behave like a real user tapping laid-out views, so layout regressions on the restaurant screen get caught.

Right now the helper in FoodCheckoutActivityTest finds the first view with id tvAdd under the menu row's parent and calls performClick on it. It waits only for rlCheckout's isShown, then calls performClick on the bar. performClick fires the listener no matter where the view sits, what size it has, or whether something covers it. The row can probably hold more than one tvAdd, for example once the item is in the cart, so the first match might not be the real Add button.

I'm moving the helper onto AppRun.tap, which the FoodHomeActivityTest and UpdateCartActivityTest paths now use as well. The Add lookup will also require the text "Add", so the tap goes to the visible button. Because a tap needs real bounds, the bar wait becomes isShown plus getHeight greater than zero. A test here should pin that the tap still reaches FoodCheckoutActivity once setMinimumOrder is set to 100.